The order screens reach the backend through a mix of differently named service handles, such as service, executor, accountServiceProvider and context, and through old method names. The list of sent and received orders should use the same user-scoped service as the rest of the app, so order fetching stays consistent and easy to maintain.

Today this fragment builds its OrderGetTask from a field called service. Its pager calls service.getSendingOrders(page) when the fragment's own page field equals 1, and service.getReceivingOrders(page) otherwise. The other order screens are moving to a single userService for authenticated calls, and to publicService for UpdateTimeSlotTask. Once the service API takes its new names, this fragment no longer fits. Renaming only locally would leave it out of step, so I'm pointing the task and the pager at userService and using its method names, getCustomerOrders and getRecipientOrders.

Note the shadowing in requestPage: the parameter page is the pagination index, while SendReceiveOrderListFragment.this.page picks the sending or receiving tab. That branch stays as it is. I still need to check that userService is in scope here, probably injected in the base class, and that OrderGetTask accepts it. A test should check that tab 1 loads customer orders and any other tab loads recipient orders, each with the right page index.